Mixin auto-detection has two problems. The column recorded for a mixin's name is one less than it should be, while the "@mixin" keyword's column is already one-based. On multi-line parameter lists, scanning also reads past the list's closing ")", so a `$`-token after it can be taken as a parameter. Names should get correct columns, and only real parameters should be recorded.

In the branch that creates a new auto detection, the `@mixin` column is passed as `matcher.start(1)+1`. The name's column is passed as bare `matcher.start(2)`, a zero-based index, so the tag's name position ends up one column to the left. The fix is to add one there as well, and to update the comment that currently documents the mismatch. In the continuation loop, each line has its `//` comment stripped and is then matched with `_paramRe` as a whole. Besides running out of lines, the only stop condition is `line.contains(")")`, checked after the match, on the text after the match. So on a line such as `) { ... $x ...`, the regex can still find `$x` after the ")" and call `addParam` with it. Any ")" in that remainder also ends the scan, including a nested one.

I'll find the list's closing paren on each line with `closingParen` first. I'll store it in `close`, which the loop condition already checks, and match only the text before it, so a closing paren both trims the line and ends the loop. Whether `closingParen` handles parens nested inside default values still needs a look, because that decides whether such a value ends the scan early. A test should check the name's one-based column. It should also check that a line starting with ")" and followed by a `$`-token adds no parameter, that a parameter before ")" on the same line is still captured, and that a ")" inside a `//` comment still does not end the scan.